The end-of-journey product screen no longer builds against the reshaped shared helpers. The image cache, the screen-width helper and the base fragment's network check are now reached a different way, and the product journey screens each reach them inconsistently. This screen should use the same access path as its sibling screens, so the app compiles and the screen still sizes its square image to the screen width and loads its header and first image as before.

Right now the fragment gets the screen width from DisplayUtils.getScreenWidth, sets the end image's width to it and its height to width * 1. It calls ImageCache.getInstance(activity!!).loadImage with isNetworkConnected() twice: once for background_title when it is non-null, and once for images[0] when the list is not empty. The sibling fragments reach the same helpers through ImageCache.factory, DisplayUtils.displayHelper and DisplayUtils.helper, so there are already several shapes for one thing. The shared code now exposes the image cache through its companion holder and the display helpers through DisplayUtils.DisplayHelper, and the base fragment's network state is read as a property. The old calls here no longer resolve. I am moving every caller to that one form rather than keeping per-file aliases, so there is a single path to maintain.

This only changes how the helpers are reached. The sizing arithmetic, the null check on background_title, the empty check on images and the target view ids all stay as they are. One thing still needs a look: whether isNetworkConnected as a property is computed on each read, or could hold a stale value, where the old function call presumably checked fresh each time. The other product journey fragments and the detail fragment need the same migration, and any other callers of these helpers probably do too. A test should confirm that the image is laid out square at screen width and that both loads receive the current network flag.